The upload auth provider, like the presenters and managers around it, is written against a reactive API whose types and operators have unclear short names such as j_2, m_2, J, y and f. Nobody can read these call sites without a lookup table, and they don't line up with the rest of the codebase as it moves to the standard RxJava 2 API. The provider should use the standard Observable types and operator names. Behaviour must not change: the blocking fetch, the cache hit, and the failure handling all stay the same.

Right now OssAuthProvider builds its auth request by starting from j_2.J(""), mapping it through y with an AuthFetchFunction, and blocking on f() to get a BaseEntity<OSSAuthEntity>. AuthFetchFunction is typed as (String) -> m_2<out BaseEntity<OSSAuthEntity>>. On a cache hit it returns j_2.J(cached) without any network call. Otherwise it picks a request by precedence: authorization, then path with body, path alone, an OssUploadBody, then the default. A result that is not isSuccess throws AuthFailedException before anything is cached.

From how they are used, j_2 is probably Observable, m_2 is ObservableSource, J is just, y is flatMap, and f is a blocking single-value read. The replacements are Observable.just, flatMap and blockingSingle. I'm choosing blockingSingle over blockingFirst because the chain emits exactly one entity, so any other count should fail loudly. The function type becomes (String) -> ObservableSource<out BaseEntity<OSSAuthEntity>>. That should work for flatMap as long as Kotlin's SAM conversion to RxJava's Function accepts a Kotlin function-typed object. I still need to check that it compiles, because otherwise I'd need an explicit Function wrapper. I'm keeping the unused parameter t and the seed value.

This can't be done file by file. OssManager, CompleteChallengePresenter and OpenImLoginManager use the same obscure types, so they have to switch to Observable, ObservableTransformer, Function and Disposable at the same time. The rest of the callers still need a check. Tests should pin down three things: a cache hit returns the cached OSS without hitting the service, a failed entity throws AuthFailedException and leaves nothing cached so the next call asks the server again, and a successful fetch returns through blockingSingle with exactly one emission.